The red packet a user opens after signing up is shown in the dialog, but it never appears as money in the wallet. The "me" page's 红包 entry, the wallet screen and 余额提现 should all show the same balance, so the packet can actually be withdrawn.

After the signup flow, the test checks that a RedPackHomeTwoDialog comes up. Nothing checks that the amount in red_pack_2_popupwindows_money, 8.88, is the money the rest of the app counts as the user's balance. The wallet screens probably read from a separate store, or from none. So the "me" tab, RedPackActivity's red_pack_today_catch and the withdrawal screen could each show something different, or nothing at all. I want one balance that all of them read.

The fix is mostly outside this test. The signup packet should credit the wallet, and the "me" tab, the wallet and withdrawal should all read from that credit. Here I extend the test so it fixes the number in the dialog. Then it opens MainActivity on tab "3" and expects "8.88元". Next it presses my_red_packrel and expects red_pack_today_catch to read "8.88". Last, it presses red_pack_to_catch and expects "可提现余额 8.88元". I call drainStarted() first so startNext() returns the right activity. Withdrawal deductions and the income log are checked in the wallet tests.